DiscoverVideoPresenter fires the "is new changed" event with the raw number 43784 as the module id. If the Discover module's id ever changes, this event silently targets the wrong module. The event should always carry the Discover module's real id.

After the view action completes, the presenter fires CoreEvents.IsNewChanged on the UI thread through appEventBus. It passes 43784, a bare integer with no link to where the Discover module declares its own id, so the two can drift apart. Listeners probably match this id to decide which module's "new" badge to refresh. I'll reference DiscoverModule.MODULE_ID directly so the presenter and the module share one source of truth. I'm choosing this over a local constant because a copy in the presenter would just move the magic number somewhere else. This is the same cleanup happening elsewhere, where DB versions and field names become named constants.

I still need to confirm that DiscoverModule.MODULE_ID exists and equals 43784, so behaviour stays identical. I also want to search for other literal 43784 uses. A test should check that completing the view action fires IsNewChanged with DiscoverModule.MODULE_ID.